Every hand-written binding class for a layout that only looks up its views repeats the same five empty ViewDataBinding overrides: no variables, nothing to execute, never pending. The duplication is noise and easy to get wrong. Keep the bindings' behaviour exactly as it is, but define those stubs once.

ItemBannerBinding extends ViewDataBinding directly. It finds ivBanner with findViewById and calls setRootTag. It then stubs executeBindings, hasPendingBindings (false), invalidateAll, onFieldChange (false) and setVariable (false). The same five stubs are copied into ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the phone and email input bindings, OnlinePaymentFailBinding and others. I want one abstract base, ViewsOnlyBinding, in package unnamed. It extends ViewDataBinding, forwards its constructor to super, and holds those overrides. Each binding then extends it and keeps everything except those overrides.

I prefer a shared base class over a helper or a generator because the overrides are abstract methods of ViewDataBinding, so inheritance is the natural place to satisfy them once. ItemBannerBinding lives in unnamed itself, so it needs no new import. Its ViewDataBinding import goes away. Bindings in other packages, such as com.vallaro.extra.databinding and com.vallaro.auth.databinding, must import unnamed.ViewsOnlyBinding. Extra methods like setErrorMessage stay untouched. Behaviour should not change, so a test only needs the binding to still inflate, expose ivBanner, report no pending bindings and reject setVariable.